The join point classes in JoinPointFactory still implement the old interface names (JoinPointStaticPart, ProceedingAspectJoinPoint, JoinPointInfo, AspectInvocation), while the woven click handlers are moving to AspectJ's own StaticPart and the ProceedingJoinPoint/JoinPoint names. The factory's types should line up with those names so the woven code compiles and its casts succeed.

Right now Part implements JoinPointStaticPart plus three nested JoinPoint interfaces, and Point implements ProceedingAspectJoinPoint, JoinPointInfo and AspectInvocation. The click listeners in PushSetActivity are switching their ajc$tjp_0 field to org.aspectj.lang.JoinPoint.StaticPart. They also cast the created join point to ProceedingJoinPoint before passing it to onClickAdvice. If Point does not implement ProceedingJoinPoint, that cast fails at run time. So Point needs to implement ProceedingJoinPoint and JoinPoint directly, and Part needs to implement StaticPart, which I import from AspectJ. Keeping the old interfaces beside the new ones would leave two parallel names for the same thing, so I am replacing them rather than adding to them.

One point I still need to check is whether Part can be stored into a StaticPart field at all. AspectJ's StaticPart declares its own methods, so Part has to provide those, and it already wraps an AspectJ part it can delegate to. Part keeps its other nested JoinPoint interfaces for now. A test should create a join point through createJoinPointWithArg and confirm that the ProceedingJoinPoint cast and proceeding into the advice both still work.